Several names in the game engine say the opposite of what they hold, and that keeps causing misreadings. The enemy flag called "friendly" really means the enemy is still alive. The tile flag called "solid" means the tile can be walked on. The wave flag "spawning" turns true only once every line has been released. The queue of banner text ids is called a spawn queue, and the panel's scrolling text is called a cursor. Please rename these and the similar ones (the crew hit-point helper, the pickup's tile, the draw-order key) so each name says what it holds. Behaviour should not change.

In the engine today, the update loop and the draw code test en.friendly everywhere they mean "this enemy is still in play". The bounty is paid when hp <= 0 && en.friendly. The blast sprite is drawn when !en.friendly. The health bar and the hover marker need en.friendly too. None of this has anything to do with allegiance. Likewise, GameEngine.spawnQueue only ever holds Integer text ids. The banner logic pops it to build bannerSprite, the pickup code pushes p.kind onto it, and ArmyPanel pushes 115 onto it. It has nothing to do with spawning. cursorSprite is the scrolling body text of the army panel: ArmyPanel sets its text and paints it, and the up and down keys scroll it while panelOpen.

The worst one is the landed-tile check. The code tests landedTile.solid, and a comment has to explain that solid false blocks and solid true is passable. Needing a comment to invert a name is the clearest sign the name is wrong. Pickup builds its Tile with true as the last argument, and that stands for a walkable tile. WaveManager.spawning is another trap. Its own doc says it turns true when every line is released, and GameEngine uses it as "all enemies are out, wait for the field to clear". costOf returns 40 + 10 * phase and is documented as the hit points of a crew member leaving a burning vehicle. It is not a cost. distanceSq computes p.z * 100 + p.y / 100, which is a sort key and not a squared distance.

I could keep the names and add comments, as was already tried with solid, but that leaves every new reader one misread away from a wrong condition. A pure rename fixes the meaning at each use site. Since every flag keeps its polarity (alive is true exactly where friendly was true, and passable where solid was), no condition needs to flip. That is what keeps this a rename and not a logic change. The one spot where I also simplify the code is the panel setup. There the sprite is copied into a local, and the limit is stored through a temporary n. I fold that into a single assignment to the same field with the same expression, so the value is unchanged.

The other places that must follow along are the field declarations and every reader: Enemy's flag, Tile's flag, Pickup.owner (which becomes a name for the tile it adds to the pool), WaveManager's flag and helper along with its docs, SpriteManager's key function used by insertSorted and reorder, and ArmyPanel's uses of the queue and the panel text. The comments that mention the old names have to be updated too: the case 6 debug comment, the SpriteManager class doc, and the Pickup doc. The Tile and Enemy classes probably also carry doc text about these flags, and that still needs a look. Any save or load code that touches these fields should be checked as well.

The one edge case is a partial rename. If some site, such as the draw condition that mixes deathKind with !friendly, is left on the old name, it will not compile, so the compiler catches most misses. Comments are not checked that way, so I'll search for the old words by hand.

For tests, the existing PlayerTest cases should pass with only the names changed. The gold pickup still adds 25, leaves its kind at the end of the banner queue, and removes its tile from the pool. A killed enemy's flag goes false and pays its bounty, while the untouched enemy stays alive at full hp. Those assertions pin down that the behaviour is identical.